In the followers list, a scrolled or recycled row can still show the previous follower's name, country or photo. This happens when the new follower has no usable first name, no country, or no image. The same stale data shows up in the following, friend list and friend request screens. Each row should show only its own follower's details. Any missing field should be blank, and a missing photo should show the default user icon.

In FollowersAdapter.onBindViewHolder, the name text is set only when first_name is non-null and non-empty and last_name is non-null. The country text is set only when country is non-empty. Picasso is called only for a non-empty image URL. When a condition fails, the view is not touched. A RecyclerView reuses holders, so a row bound to a follower with missing data keeps the text and bitmap of whatever follower that holder showed last. The fix is an else branch for each field. It clears tvName and tvCountryName and loads R.mipmap.user into ivProfile through Picasso. I load the icon through Picasso rather than with a plain setImageResource because a request for the previous URL might still be pending on that ImageView. A new Picasso load should replace that request, so a late download doesn't overwrite the icon. That last point is my inference about Picasso and still needs a check. I also update the doc comment on the method.

FollowingAdapter, FriendListAdapter and FriendRequestAdapter have the same pattern and need the same treatment. For a test, I'd follow two users, one with a country and photo and one with an empty first name, country and image. Unfollowing the first makes its row rebind to the blank user. The test should then check that the blank user's row shows no name, that the only remaining country is the surviving user's "Peru", and that the photo is the larger user icon rather than the 1-pixel image.